CacheDataHelper is a singleton that keeps the first Context it is given and never lets go of it. When the Application is recreated, as happens in each Robolectric test, it keeps pointing at the stale app and its cache directory. It should follow whichever Application is current, so cached data lands in the right place.

Right now getInstance builds the helper only when instance is null. It resolves the context to the application context, or to ApplicationController.getInstance() when null is passed, and computes RootPath from that context's cache dir. After that every caller gets the same object, even once a new Application exists. Under Robolectric each test gets a fresh Application, so RootPath probably points at the old test's cache dir. Then save, read and clear operations, and the size a settings screen shows, can look at the wrong place.

I'll keep the helper's app context in a final field and rebuild the instance when the resolved Application differs by identity. I prefer this to a reset hook tests would have to remember to call. ImgUrlDao has the same singleton flaw and gets the same treatment so its database reopens. A test should save and read several keys, overwrite one, see a missing key come back null, and check that clearing removes RootPath.